On a device with no mobile radio, such as a Wi-Fi-only tablet, the call-now screen breaks during its connectivity check instead of treating the Wi-Fi connection as being online. With Wi-Fi connected, the screen should open normally, show its banner ad and raise no dialog. A test should guard this case.

In Call_Now_Activity the online check calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. On hardware without a mobile radio that lookup returns null, so the check fails before Wi-Fi is ever consulted. The smallest fix is to hold the mobile NetworkInfo in a local and count it as connected only when it is non-null and CONNECTED. The Wi-Fi fallback and the "either one counts" logic stay as they are. I prefer this to rewriting the check around getActiveNetworkInfo, because that would change behaviour for every device rather than just the missing-radio case. The Wi-Fi lookup still dereferences its result directly, and that probably needs a separate look.

In CallNowActivityTest I extend the existing launch test. After the normal assertions, I get the ConnectivityManager from the screen. Through its shadow I set the mobile info to null and build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. I register it as both the Wi-Fi info and the active network, so the shadow state is consistent for anything else that reads it. Then I launch again and assert that adMobView11 holds exactly one child and that ShadowDialog.getLatestDialog() is still null. The dialog is probably what the offline path would show. Because this second launch happens in the same test, the shared AdConfig.linkList also has to be cleared before it is refilled so the second instance does not add the links again.